BonfireDb names its columns two ways. Some places write the qualified `_DB.COLUMN_KEY`, `_DB.COLUMN_SORT_KEY` and `_DB.COLUMN_VALUE`. Other places, such as the ORDER BY clauses, use the bare `COLUMN_SORT_KEY`. If a column name is ever declared closer to BonfireDb than `_DB`, the insert and the selection lists would quietly use a different name than the ordering does. I want every column reference in the insert and query paths to resolve the same way. Then the keys, sort keys and values written are the ones read back and sorted on.

BonfireDb extends `_DB`. Its insert method fills a `ContentValues` and calls `insertWithOnConflict` with `TABLE_NAME` and `CONFLICT`. Its read methods call `db.query` on the same table. Those queries select key, sort key and value, optionally filter on `COLUMN_KEY + "=?"`, and, except for the sort-key comparison query, order by `COLUMN_SORT_KEY + " " + ORDER_DIRECTION` with a `LIMIT`. The column constants reach the code by two routes. The `ContentValues` keys, the projection arrays, the key filter and the sort-key comparison go through `_DB.`. The ORDER BY text uses the unqualified inherited name.

That mix is the problem. A qualified `_DB.COLUMN_KEY` always binds to the field in `_DB`. An unqualified `COLUMN_KEY` binds to the nearest declaration, which is BonfireDb's own field if it has one, and otherwise the inherited one. Today both probably resolve to the same strings. If BonfireDb or a later edit declares its own column constant, though, the class would insert under one name, project under it too, and then sort under another. The resulting SQL error or wrong ordering would be hard to trace. I still need to check whether BonfireDb or any other class in the hierarchy declares these constants. The answer tells me whether this is only cleanup or also a real fix.

I could go the other way and qualify everything with `_DB.`, including the ORDER BY clauses. That would pin the names to the base class and make any override by a subclass useless. `TABLE_NAME`, `CONFLICT`, `ORDER_DIRECTION` and `LIMIT` are already used unqualified in the same calls. Column names belong with them, so the unqualified form is the consistent choice. That means dropping the `_DB.` prefix in the insert method, both branches of the first keyed read, the unkeyed read, both branches of the second keyed read, and the sort-key comparison query.

I am leaving the logic alone. The null-key branch still passes no selection. The keyed branch still binds `key` as the only argument. The sort-key query still builds its condition as `COLUMN_SORT_KEY + this.ORDER_DIRECTION + "?"`, with no ORDER BY and the same `LIMIT`. `setLockingEnabled(false)` and the `db.close()` after insert stay where they are. Inside BonfireDb these edits only change how names are resolved. Other classes that read `_DB.COLUMN_*` directly, for example to read cursor columns by name, still need a look. They should agree with whatever name BonfireDb now resolves to.

The schema matters too. The CREATE TABLE statement probably lives in `_DB` and probably uses its own constants. If BonfireDb ever hides those, the created columns and the queried columns could diverge. Checking the hierarchy for hidden fields settles this.

A test should insert a few rows with distinct keys and sort keys through BonfireDb. It should then read them back by a specific key and with a null key, and check the returned values and their order under `ORDER_DIRECTION`. It should also run the sort-key comparison read with a boundary sort key and check that only the expected rows come back, up to `LIMIT`. That pins insert, projection, filter and ordering to the same column names.